The canvases list screen relies on a tangle of indirect helpers. It pulls the application context out of a service registry with a long cast-and-resolve incantation, repeated five times. It also uses its own canvas-specific loader, a separate lifecycle helper, and an unclearly named call to toggle nested scrolling. The other list screens (notes, journal, checklists) are being moved onto the shared loader and plain helpers. Canvases should match them. Behaviour must not change: the feature flag still picks between unlimited canvases and drawings everywhere, and the list, title, hint and empty state stay the same.

Today the canvases fragment reads the support_v6_p1_features boolean five times: for the search hint, in setup, when picking the floating button's target activity, when setting the title and empty text, and when filtering headers in the diff. Each read resolves a Context through PathUtils.resolve against the AppContainer registry root scope, with a null-cast message string, and then casts the result. Activity lookups go through AppContainer.findActivity. The receiver is unregistered through LifecycleHelper.doOnDestroy. Loading is started with a canvas-specific LoadCanvases coroutine, and nested scrolling is toggled by m0_2.t, whose name says nothing about its purpose.

The sibling fragments (notes, journal, checklists) are moving to the extension findActivity, CoroutineBuilders.doOnDestroy, the shared NotesLoadCoroutine and ViewCompat.setNestedScrollingEnabled. Canvases is the odd one out, and the registry incantation hides a simple intent: read a resource from the application context. I'll use appContext for the flag. The notes fragment is being moved to it for the same flag, so it is probably provided by the base fragment. I'll still confirm that it resolves to the same application context the registry returned. I'll keep the flag read at each site rather than caching it in a field. That keeps the current behaviour, and every branch still agrees because they all read the same resource.

I considered keeping LoadCanvases and only cleaning up the context lookups. But the other fragments are converging on one loader, and keeping a private one here would leave the canvas path drifting from the rest. Swapping the loader is a real behavioural seam, though. NotesLoadCoroutine is constructed with the fragment and null, and I need to check that it ends in the same refresh path that LoadCanvases did. If it filters by note type itself, it must not drop UNLIMITEDCANVAS or DRAW headers before this fragment applies its own filter. Canvas filtering stays in this file: it calls getHeadersByCategory(-100L) and keeps UNLIMITEDCANVAS or DRAW depending on the flag.

Several edge cases stay as they are. The double-bang on the activity lookup still throws when the fragment is detached. In multi-window mode the empty layout's visibility is still left alone. The receiver is still unregistered on receiverContext, the context captured at registration, not whatever requireContext returns later. Nested scrolling should stay enabled exactly when the list is non-empty. The ViewCompat call takes the same view and boolean as before, and I'm assuming the old helper did the same thing. That deserves a quick check before I delete its import.

Other pieces have to move together. The base fragment's refreshList signature is shifting from an AnimationCallback to a plain nullable function in the notes and journal fragments, so I need to check whether the canvases override is affected. The imports for AppContainer, PathUtils, LifecycleHelper and LoadCanvases come out of this file. Whether LoadCanvases can be deleted from the project depends on other callers, which I still need to look for.

Tests should cover both values of the flag. With it on, the fragment should list only UNLIMITEDCANVAS headers, open UnlimitedCanvasActivity from the floating button, and show the canvas title and canvas search hint. With it off, it should list DRAW headers and use the drawing strings. Further tests should show that the loading layout is visible on create and that the shared loader fills the list. Nested scrolling should follow whether the list is empty, and the receiver should be unregistered on destroy.